The category list and the stream item list now sit on the standard RecyclerView adapter and view-holder classes, and their callbacks are ordinary Kotlin function types. The long-click listener still expects the old in-house row adapter and row holder, its own callback interface, and the category adapter, so long-pressing a row no longer fits the adapters it is attached to. Long-press on items and categories should keep passing the row position to the right callback.

Right now ItemLongClickListener stores its holder and adapter as the old RowHolder and RowAdapter types. In every branch it casts the holder to ItemHolder or TextViewHolder and reads position(). A negative value becomes null and is dropped, so the callback only ever gets a valid index. The default branch, used for category rows, casts the adapter to CategoryAdapter and invokes its longClickListener through Fn1. ItemAdapter already extends RecyclerView.Adapter with Function1 fields. OptionsAdapter is a RecyclerView.Adapter too, and its text-list constructor keeps the click callback in first and the long-click callback in second, both taking an Int. So the field types, the constructor, the position lookup and the adapter cast all have to move to those classes. I'm not keeping adapter shims around the old types, since nothing should depend on them any more.

For the index I'll use getBindingAdapterPosition(). It gives the position within the adapter that bound the holder and returns a negative NO_POSITION when the holder isn't bound, so the existing negative-to-null guard still holds. The default branch will read OptionsAdapter.second as a Function1 and still return true. ItemClickListener has already had the same treatment, reading first instead. The code that builds these listeners probably needs its argument types checked. A test should pin down three things: a long-press on a bound category row calls second with that row's position, a long-press on an unbound holder calls nothing but still returns true, and item rows still reach their long-click callback.